Many static fields in GameCanvas have names that don't say what they hold. For example, `cells` actually holds per-match statistics, and `menuSpacing` tracks which HUD panel is showing. This makes Match and the phone-driven tests hard to follow. These fields should get names that match what they hold, with no change in behaviour.

In Match, the kick-off code reads GameCanvas.cells as a short[][] and walks it row by row when it is not null. That array is really the match statistics table, not a grid of cells. showPanel only slides a HUD panel in when BlockTable.ballSprite exists and GameCanvas.menuSpacing is at least 10. It then stores the panel index (0 a save, 1 the woodwork, 2 the streaker) in menuSpacing. So the field is the active panel, and 10 or above seems to mean none is showing. Renaming these to matchStats and activePanel makes the intent readable.

This is part of a wider rename in GameCanvas (currentScreen, nameCursor, fontImages and others). Every reference has to move together, and that includes the string lookups the tests make through Phone.num and Phone.get. Those lookups fail only at runtime, so the existing tests should keep passing unchanged apart from the names. Behaviour must stay the same: the null check and the `>= 10` guard are not touched.